The REST client has three problems. A service that answers with a JSON array at the top level fails to parse. Non-ASCII text in POST or PUT bodies, such as Japanese names, is garbled on the way out. The response stream is left open when reading an image runs out of memory. All three should work correctly.

Right now getData casts the parser's result to JSONObject. A reply like "[1,2]" therefore fails with a cast error instead of coming back as data, and the log line casts it again. I'll keep the parser result as a plain Object and log it through string concatenation, so that logging doesn't recast it or break on null. Callers that expect an object still cast on their side; any that receive arrays probably need a check. For POST and PUT, StringEntity is built from the JSON string with no charset, so characters outside Latin-1 are probably lost. I'll give it the content type application/json and UTF-8, which also labels the body properly.

In the OutOfMemoryError branch the stream is never closed, so I'll close it there. A test should post a body containing CJK characters and check that the server receives exactly that UTF-8 text. It should also fetch a top-level array and get "[1,2]" back from toString.